On first start, the welcome screen is meant to let a new user register by shaking the phone as well as by pressing the button. That path has no automated coverage. Regressions in it would therefore go unnoticed, whether shaking stops registering or the welcome screen keeps listening to the accelerometer after it is done. I want the start-flow tests to confirm three things. A shake on the first-start welcome screen ends in the same "[注册成功]" success dialog as the button path. The screen then stops listening to the sensor.

The start tests drive the launcher through SplashActivity to the welcome screen and then to the main screen. The existing first-start case registers through the button: it checks KcUserConfig.checkHasAccount, taps OK on the dialog and expects the main screen. Nothing exercises the shake-to-register path on KcWelcomeNewMainActivity. Robolectric's default SensorManager probably has no accelerometer, so the activity may never register a listener at all in tests. I therefore need to install a fake accelerometer before launch.

I plan to fetch the SensorManager from flow.app and create an accelerometer with ShadowSensor.newInstance. I add it through shadowOf(sensors).addSensor before flow.launch(), so the activity finds it when it registers in its lifecycle. After waiting for the welcome activity, I push a calm reading and then a sharp one. The x values are 0 and 30, with gravity on z, built through SensorEventBuilder and sent with sendSensorEventToListeners. The jump from rest to a large acceleration should cross whatever shake threshold the activity uses. I still need to check that threshold, and whether the detector needs more samples or a time gap between them.

The test should pin down three outcomes. The dialog reached through flow.dialog, with its text read through StartFlow.texts, starts with "[注册成功]", which makes a shake equivalent to the button. The listener list on the shadow SensorManager is empty afterwards, so the activity unregisters once registration succeeds and does not leak the sensor. No production code needs to change, only new imports and a new test method in the test.